There is no test showing that a guest who opens the Story tab gets the story page and sees it titled "致富" once the page finishes loading. The page address comes from moneyurl, the tab loads it without any jump, and the title comes from the page. Without a test, a break in this path goes unnoticed.

The test starts MainFrameActivity with CommonVariables.moneyurl cleared. It waits until the app fills moneyurl with an address ending in /story.html, then shows tab 2 and takes the current activity from the LocalActivityManager. It waits for the web view's URL to reach the story page, fires onPageFinished through the shadow's WebViewClient, and asserts that tv_title_model_text reads "致富". The app probably names the page from getTitle() and may also run a javascript: URL on the page once it finishes.

That causes a problem in Robolectric. Its web view treats a javascript: URL as the new page, so both getUrl and the title read then return the script text. On a device, the view keeps showing and reporting the page the script ran on. So the ShadowWebTitle shadow has to change too. When a javascript: URL loads, it saves the current address. getUrl gives that saved address back whenever the underlying value is a script. getTitle then reads through getUrl instead of the raw super.getTitle(). I am fixing this in the shadow rather than in the test because other tests that go through javascript: loads get the same device-like behaviour. The test pins down two things: the story URL is kept, and the title comes out exactly as "致富".